The recharge screen is still called a "wallet" recharge in code, but it now recharges in-game currency. Rename it to match, and keep the recharge flow and the logout/session-expiry cleanup working as they do now.

In CommonHttpRequest there is a branch that, when the current context is one of the SDK's own screens (the account bind/unbind pages, ChangePasswordActivity, YijiePayActivity or the recharge screen), finishes that activity. Afterwards, unless the context is UserCenterActivity, it acts on SdkState.getUserCenter() when that is not null. The recharge screen is identified here by the class YijieRechargeWalletActivity. RechargeStartCallback also launches that class when onCallBack receives code 0. Since the activity is being renamed to YijieRechargeCurrencyActivity, both of these places have to refer to the new class. If the instanceof check kept the old name, the code would not compile. If the check were dropped instead, the recharge screen would stay open after that path runs.

I'm renaming the class rather than adding a new one next to it, so there is only one recharge activity. The manifest entry and any layouts or other references to the activity probably need updating too, and I still need to check those. A test should confirm two things: a successful recharge-start callback opens the renamed activity, and CommonHttpRequest still finishes it like the other SDK screens.